The login fragment's operation-on-DB field takes its ConfigStore2 from a parent-component provider called operationOnDBProvider. Other screens get their ConfigStore2 from differently named providers. This field should come from the parent's single comaDatabase binding, so that all injection sites read one consistent database source.

Right now LoginFragmentSubcomponentImpl fills injectOperationOnDB with this.component.parentComponent.operationOnDBProvider.get(), cast to ConfigStore2. Other injection sites in related components fetch ConfigStore2 through their own provider names, comaDbProvider and configStore2Provider. Those sites are moving to a parent field named comaDatabase. If the login fragment keeps pointing at operationOnDBProvider, it either will not compile once that field goes away, or it will read a different provider than the rest of the app for the same store. The fix is to read comaDatabase on the same parent component. The ConfigStore2 cast stays, and the other injections in this method stay as they are.

I still need to confirm that the parent component really exposes comaDatabase and that it provides a ConfigStore2. I also need to check whether anything else still reads operationOnDBProvider. A test should check that the fragment's operationOnDB field gets the same instance that comaDatabase hands out. If that binding is scoped, the test should also check that it matches what ProfileActivity and ProfileInfoFragment receive.